The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their parsed `SCHEMA$` strings, while the project now lives under `com.lanneria`. Schema full names resolved at runtime therefore disagree with the project's naming, which can break schema resolution and class lookup. Every enum's embedded schema should carry the `com.lanneria` namespace. Symbols and their order must not change.

Right now `EnumbGpsV` builds `SCHEMA$` by parsing a JSON string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. The schema's full name comes from that namespace, so anything that maps a schema back to a Java class will look for the old package. That includes specific readers and, probably, the fast-serde code generation. The fix is to change only the namespace to `com.lanneria.utils.generated.avro.benchmark`. The symbol list must stay exactly as it is. The doc comment warns that names and order have to mirror the constants, or existing data decodes to the wrong values.

I am editing the embedded string rather than touching the constants, because the constants are already correct. This is one enum among many with the same prefix: `EnumvbmnE`, `EnumKLgFr`, `Enumarwgn` and others need the same edit. I still need to check whether each Java `package` declaration already matches. A test should parse each `SCHEMA$` and assert that its full name equals the class's fully qualified name. It should also assert that the symbols still line up with `values()` by index.